The branch of PlayerTask that handles a new media entry (case 0 of the switch) is very hard to read. Its local variables have names that say nothing about what they hold, such as factory, enter, hs, rsrc, lid, rid, bs, imp, og, dude, m, ms and noe. Several comments also refer to these names or to bare letters, so they do not explain much. I want this branch readable enough for the next person to work out which keys get new tracks and how cloned URIs are registered. Its behaviour must stay exactly as it is.

Here is what this branch does now. It casts host to a holder and param to a MediaEntry, reaches the shared k_2 object and checks its k flag. It then walks primaryList. For each MediaKey whose mediaId is already in shared.h but whose name is not, it builds two parallel lists. One holds cloned URIs and the other the origin URIs they came from, drawn from the renditions in shared.d. It passes these lists to k_2.d three times, once each for shared.e, shared.f and shared.g, and adds the name to the set. If shared.b is set, it registers each cloned URI with the DefaultHlsPlaylistTracker's map, either adding the name to an existing bundle or creating a new MediaPlaylistBundle. After the loop it replaces shared.m with secondaryList and calls shared.e with -9223372036854775807L.

The logic is not the hard part. The names are. hs is really the set of handled ids, and lid and rid are the key's mediaId and name. bs is a rendition, and imp and og are the built cloned and origin lists. dude is the tracker, m is its stream map, ms is one stream, and noe is a bundle. The comments make this worse. One speaks of "h", another of "b_2" when the object is a MediaPlaylistBundle, another of "c_2", and another says "m is replaced" right after a local HashMap also called m. That last one reads as if the tracker map is being replaced when the field shared.m is meant.

I am renaming only locals and fixing the comments that mention them. The field names on k_2, x_2, r0.c_2 and the tracker (h, d, e, f, g, b, m, k) are just as unclear. Renaming them would reach into other files, though, and I want to keep this to one file with no change in behaviour. So in the comments I refer to those fields through the new locals or write them qualified as shared.m, so that the text matches the code. Each new name comes from the value it holds: mediaId, name and label from the fields they are read from, and clonedUri, clonedUris and originUris for the two lists.

Some details are easy to get wrong. The outer test is a nested if whose outer if has no braces. I have to keep that shape exactly, so that a key whose mediaId is not handled is still skipped silently. The uri.getClass() and stream.getClass() calls are there to fail fast on null, so they stay where they are. The continue on a null cloned URI has to stay before either list.add, because the later loop relies on the two lists being the same length. I also need to check that the new local names do not collide with variables in the enclosing method. Words like name, key and stream are common, and the switch arms may share a scope with earlier locals. The inner loop keeps its existing cloneUri, which is close to clonedUri but lives in a separate loop, so they do not clash.

Since this is a rename, nothing outside this block needs to change. Any tooling or notes that search this file for the old local names would need updating, but I know of none.

A test should pin down behaviour so that it holds through the rename. A key whose mediaId is handled but whose name is not should get cloned URIs, and its name should be added to the set. A second entry with the same name should be skipped. The cloned and origin lists should stay the same length when a rendition returns a null URI. Each cloned URI should map to the same stream object as its origin. An existing bundle should gain the name instead of being replaced. shared.m should be replaced, and shared.e called with Long.MIN_VALUE + 1, even when no key was handled.